TaskContinuation no longer compiles against the current dailycheck and Task APIs. The ritual notifier class it imports and types `dep.notifier` as has been renamed, and the success chaining call on `Task` has changed name. The continuation should build again and behave as before.

In case 10, TaskContinuation reads `dep.notifier` into a local typed as `CaptureResultUtils` and passes it with the ritual tag into `MultiCaseCallable(21, ...)`. Further down, it chains `Task.call(new RitualCallTask(5, tracker, lordeRen))` through `.onSuccess(new CircleCallback(source, 4))` and then `.makeVoid()`. Both names are stale. The dailycheck notifier type is now `RitualResolver`, which `dep.notifier` probably already declares. On `Task`, the side-effecting success hook is now `doOnSuccess`. I should confirm that it still takes the same callback type and returns a `Task` that `makeVoid()` can be called on.

The fix is a rename and nothing else. I swap the import and the local's declared type, and I replace `onSuccess` with `doOnSuccess` at that one call site. I won't add a cast or an adapter, because the field type already matches. I'll also check whether `CaptureResultUtils` or `onSuccess` is used anywhere else in this file. For testing, the file compiling is the main check. A test should also confirm that `CircleCallback` still runs after `RitualCallTask` succeeds, and that the chain still ends in a void task.